A bin grid can only be built from an existing grid, not loaded from a saved grid file. Maps of samples built on such a grid stay unfinished: empty bins keep no value and the map is never smoothed. Callers need to load a saved grid, then complete and smooth a sample map at a chosen radius.

Today BinGeometry is built from an existing grid, copying its definition such as numCrossline. A caller that has a grid saved on disk has no constructor for it. I'll add one taking a path that calls the no-argument super() and then read(path). It should bring back the grid's definition and bin ranges with empty bins, and I still need to confirm that read restores the ranges and not just the definition.

For completing a map, the class already has compute and smooth. I'd rather not have each caller repeat that sequence, so I'll keep a smoothing radius in a field set through setScale. finish() will call compute(1, true), which probably fills empty bins with the mean, and will smooth only when scale is above zero. The default of 0 then means no smoothing, and a negative radius is skipped as well. A test should load a saved grid and check that the ranges match and the bins are empty. It should also check that finish fills empty bins with the mean, and that it leaves values unsmoothed when the scale is 0.